On the security tab, tapping the account item should open the help centre page, and that page should actually show the account-security help content. Today the help index address points to an app endpoint instead of a help file served alongside the existing help page, so the page may not show the expected account-security help. The help index should load real help content the way the existing help page does, and the app test should prove it: tapping the account item opens the in-app web page, and what it loads mentions 账户安全.

Today helpIndexUrl in ApiUrls is HOST_URL plus "/app/helpIndex". helpUrl, which the about screen's link opens, is a static file under "/files/help.html". The account_item on the security tab probably opens CenWapPayPage with helpIndexUrl. The "/app/" path is probably not served by the test server, or returns nothing useful, so the help centre reached from the tab is never checked with real content. The fix is to point helpIndexUrl at a static help index file under "/files/", next to help.html. The server-side file probably lands with the other files in this change and still needs a look.

In aboutChecksForUpdateAndOpensHelp, the about-screen help link already pulls the WebView's last loaded URL with shadowOf(findWebView(...)).getLastLoadedUrl(), opens it with URL.openStream, and reads the body as UTF-8. I need the same steps for the tab's help centre. I'll move them into a private static helper that takes a CenWapPayPage and returns the page text, rather than copying the try-with-resources block. The about-link check then reads more simply, and its assertion stays the same: the page contains both 帮助中心 and 您的出生地是？. I'm not adding a separate test for the tab because the test already logs in and opens the security tab, so the new check goes first, before about_cen_item is clicked.

The new step clicks R.id.account_item on the CenIndexTabActivity, waits for CenWapPayPage through SecurityScreens.opened, and checks that the loaded page contains 账户安全. That pins down both that the tab opens the in-app web page and that the URL it loads serves real help content. If the old endpoint is left in place, this check should fail. One thing to watch: opened must pick up this new page rather than a stale one when the about screen's help link later opens another CenWapPayPage.